Every getSharedPreferences call passes a bare 0 as its mode, so a reader has to remember what 0 means. Make the mode explicit wherever the app opens preference files, including the competition data file. Stored data and behavior stay unchanged.

In CompetitionLoaderCallbacks, the "CompetitionData" file is opened with competition.getSharedPreferences(fileName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The problem is readability and consistency: the same magic number shows up at every preferences call across the app. Because this class is not a Context subclass, it cannot use MODE_PRIVATE unqualified the way activities can. It has to import android.content.Context and write Context.MODE_PRIVATE. The same applies to the other callback and fragment classes, while Activity subclasses such as MainActivity, Preferences and Chapter1 can use the inherited constant directly.

I use the named constant rather than a local alias. The file name, keys and editor writes stay as they are, so existing saved data keeps loading. Since the constant equals 0, there is no behavioral edge case. A test only needs to confirm that values written under "CompetitionData" still read back the same way.